The radio-list settings page still sits on the old dialog base and still calls the old dictionary settings manager. That leaves it out of step with the other settings pages, which have moved to the shared settings-screen base and the renamed settings store. Its broadcast calls also go through a method with an unclear name. I want the page to run on the same base and store as its siblings, with the same behaviour as today. A choice should be saved at once, or only on the host's save when a confirmation is asked, and the usual change broadcast should still go out.

Today RadioSettingFragment extends BaseDialogFragment and overrides isCancelableOnBack to return false, so the back key does not dismiss it. It reads and writes most values through SharedPreferences. The one exception is the "tool_sync_history_count" key, which getIntPref and putIntPref send to CustomizeManager.getMaxHistoryCount and setMaxHistoryCount. When the preference listener sees its own key change, it reloads the HTML template for the style and font keys and sends "com.altatro.theme_change". For "dict_auto_expand_count" it first passes the new count, defaulting to 3, to JniApi.setAutoExpandDictCount. For that key and every key other than the style and font keys it then sends "com.altatro.pref_changed_broadcast" with the key under the "preference" extra.

The need is alignment, not a behaviour bug. The other settings pages are moving onto BackHandlerFragment in app.settings.ui, and the history-count accessors now live on CustomizeStore. This page still depends on the old base and the old class name, so it has to follow. The LocalBroadcastManager calls also use a method with an unclear name, OooO0Oo. I'll call sendBroadcast, which is plainly what is meant.

I'll change the superclass and keep the page's behaviour the same. The override that stops back from closing the page becomes isDismissible on the new base, and it still returns false, so the page keeps refusing back-dismissal. I considered keeping a local wrapper around the old manager, but that would leave two names for one store. It's simpler to point the two history-count branches and their comments at CustomizeStore and leave the branching untouched. The numeric fallback in the value lookup stays as it is: getIntPref is tried first, and getStringPref is used on any exception.

The edge cases are the ones the class already carries. A numeric default must still read back as a string of the stored int, and a key stored as a string must still fall back cleanly. The history-count key must never land in prefs. The broadcasts must go out only when the changed key equals this page's key, so edits made by other pages stay quiet. I also need to confirm that BackHandlerFragment gives the hooks this class relies on for arguments, view creation and listener registration, and that nothing it offers clashes with the old dialog methods. That still needs a look. Any caller that showed this page as a dialog probably needs to host it as a fragment instead. The confirm path depends on a save view with the id R.id.save in the host, so that lookup has to keep working once the page is embedded rather than shown as a dialog.

A Robolectric test should pin the outward behaviour. It hosts the page in a FragmentActivity with a hidden save view and a container, using R.array.auto_close_time_intros for both values and titles and index 0 as the default. It should check that there is one radio per value, titled from the list, with the default checked. Without confirmation, a tap should store the value at once, and a receiver on "com.altatro.pref_changed_broadcast" should hear the key. With confirmation, nothing should be stored or broadcast until the host's save is clicked.

I don't plan a test for the history-count or native expand-count branches. The first would touch the dictionary store and the second the native library, and neither belongs in a plain JVM run. Both keep their existing logic apart from the renamed class, so I'll check them by reading the code and in the app.